The screens' runtime test only checks that the settings theme switch flips the stored theme back and forth. Three user-facing behaviours are left untested, and two of them look broken. Turning on dark mode should actually darken the settings screen. A language picked in settings should be named in the main screen's drawer after the app restarts, and today it probably isn't. Sending feedback from the drawer should refuse empty input, thank the user, close the screen and reach the server. The test should cover all three, and the app should pass it.

Right now `themeSwitchStoresTheChosenTheme` launches `SettingFragment`, reads the switch's current state and clicks it. It asserts that `isChecked` changed and that `app_theme` became the opposite of the starting state, then clicks again and checks that the value flipped back. It never looks at the screen, so a switch that stores "DARK" but leaves everything light would pass. I want the test to start from a fresh setup and expect "DARK" after the first click. It should then check what the user sees: the background of the switch row's parent is a `ColorDrawable` of 0xFF121212, and the row's first child, a `TextView`, uses 0xFFEEEEEE text. One catch is that dark mode recreates the activity, so views grabbed before the click go stale. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and re-find the switch via `settings.get()` each time, instead of using the `launch` helper that hands back a single instance. The second click should store "LIGHT". `assertNotEquals` is then unused and goes.

Both new scenarios start from the main screen's drawer, so I'll add a small `fromDrawer(row, type)` helper. It launches `MainActivity`, clicks `menuIcon` on the home fragment's view, idles, and clicks the requested row. It then builds the activity from `shadowOf(main).nextStartedActivity`, so the screen is reached the way a user reaches it rather than launched directly.

For language, `LanguageChangeRestart` sets the phone language through the view model, dismisses the dialog and relaunches the app. The drawer's `languageName` label probably reads a `LocalName` preference that nothing writes, so after the restart it can't show the chosen language. The fix is to store `language.localName` under "LocalName" at the moment the language is chosen. That is the one place that has both the code and the display name, and I don't want to rebuild the name from the code on the main screen. The test opens settings from drawer row `rowOne` and taps `languagesRow`. It takes the `language_recycler` from `ShadowDialog.getLatestDialog()` and finds German by `code == "de"` in the `LanguageAdapter` items. That row may not be laid out, so I scroll to it and idle before asking for its view holder, then click its `item` view. The test asserts that `phone_languages` is "de" and that a freshly launched `MainActivity` shows "Deutsch".

For feedback, the flow goes through Retrofit to the local server. Under Robolectric the callbacks probably don't land on the main thread, which would upset the toast and the `finish()` that follow a reply. Setting `callbackExecutor` to post on `Looper.getMainLooper()` in `ApiRetrofitProvider` makes replies behave as they do on a device. This is better than having `FeedbackActivity` hop threads itself, because every API caller gets the same behaviour.

The feedback test opens `FeedbackActivity` from `rowFive` and submits empty. It expects the toast "Please fill in all fields", which covers the validation edge. It then picks the `slow` option, types "Results come late" into `issue` and submits again. It waits until the activity is finishing and expects the toast "Thank you for your feedback". The submission has to reach the local server exactly once, so I use `single()` on `server.feedback()` and compare its `issue` and `option` fields to the typed text and "Slow". That needs the local server to record feedback and expose it, which still needs a look.

I also need imports for `ColorDrawable`, `EditText`, `TextView`, `FeedbackActivity`, `LanguageAdapter`, `ShadowDialog` and `ShadowToast`, and the class comment should now mention feedback.